In the battle timer card, the label and value text styles are read from the local typography through explicit casts to Typography, and the material3 Typography import exists only for those casts. The consumed value is already typed, so the casts are clutter. Reading the styles should be clean and direct, with the card looking and behaving the same.

BattleTimerCardContent takes the label style from `.o` and the value style from `.c` on the result of `composer.consume(typography)`, where `typography` is `androidx.compose.material3.LocalTypography`. Each result is cast to Typography first. A composition local already carries its value type, so `consume` probably returns Typography without help. That makes the casts redundant, and the Typography import is there only to support them. I drop both casts and the import. Property access and the F.Text calls stay exactly as they are, so rendering should not change.

The same kind of cast sits in PlayerCardAvatar, where `composer.consume(LocalContext)` is cast to Context before going to `B2.h_2`. That one should go in the same pass, along with its Context import. The real check is that everything still compiles with the casts gone: `.o`, `.c` and the `h_2` argument must resolve against the inferred types. There is no runtime behaviour to test, so the existing UI behaviour only needs to stay as it is.